The carousels call snap-helper configuration through cryptic single-letter methods like p, q, t and r, and override setModels with a signature that no longer matches the Epoxy carousel API. They should configure snapping by readable property names and override setModels with the current signature, so they compile again and stay readable.

Today BannerCarousel builds its snap helper and then calls p(1F), q(50F), t(true) and r(true) on it. Those names are unclear and tie the code to one particular build of the snapping library. It also overrides setModels with a MutableList<out EpoxyModel<*>> parameter, which probably no longer matches what Carousel declares. I'm switching to the named properties: maxFlingSizeFraction = 1F, scrollMsPerInch = 50F, snapToPadding = true and snapLastItem = true. The values stay exactly the same, so snapping should not change.

The setModels override takes List<EpoxyModel<*>> and still calls super first, and the first-non-empty-models logic after it stays as it is. SnapCarousel needs the same two fixes, and its realItemCount access should become property-style. The no-op callback type should use EpoxyModel<*> as well. Other files also need checking. A test should confirm the banner still snaps to padding and can settle on the last item, and that the first-models handling still fires once.